The merchant certification screens and their neighbours start child screens for a result in inconsistent ways. Some call `startForResult` on the page delegate, and others go through the older UI helper. The loading, toast and error calls are split the same way. We want every screen in the merchant flow to use one page-delegate API for launching child screens and getting their results, so the navigation code stays uniform and easier to maintain.

In the step-1 info screen there are three child launches, and all three go through `getPageDelegate().startForResult(...)`. The first opens the category picker. The second opens step 2, passing the `needLicence` flag and an `ActivityResultRequest` that closes this step with RESULT_OK when step 2 succeeds. The third opens the crop screen, handled by `CropImageResultCallback`. The delegate's result-launch entry point is being renamed to `startIntentRequest` throughout the merchant module. This file has to follow, or it stops compiling.

I'm keeping the change to a rename. The intents, the callbacks and the handling inside `handleResult` stay exactly as they are, so the success and null-data checks keep their current behaviour. Other files need the same treatment: step 2, the pull-up launcher, the apply-records adapter and activity, and `GroupInfoCallback`. `MerchantManagerActivity` still calls `getUiHelper()` and moves to the page delegate too, with its loading and toast calls switched as well. A test should check two things. First, that picking a category still updates the selection. Second, that finishing step 2 still closes step 1 with RESULT_OK, so the result chain reaches the records and manager screens.